The venue plan label type uses cryptic or misleading field names. Its "weight" is really the zoom level at which a label appears, and names like line12, bx0, atX and atSegment hide what they hold. The plain data types also sit in the same file as the label-placement helpers. I want clearer names and the data types kept apart from the geometry helpers, so the map code is easier to read and change.

Today this file declares two things. First, the data types PlanFeature and PlanLabel. Second, the helpers that place labels along polylines. When VenuePlan builds a PlanLabel, it puts the source z into weight and zx into maxZoom, with Double.MAX_VALUE as the default. So weight is really a minimum zoom, and I will rename it minZoom to match maxZoom. The other fields get names that say what they hold. line12 becomes anchorT, the fraction along the line. bx0, by0, bx1 and by1 become minX, minY, maxX and maxY. atSegment, atX and atY become anchorSegment, anchorPointX and anchorPointY. I could keep the types here and only rename them, but this file is about placement helpers, so I will move both class definitions elsewhere and trim the file's doc comment to describe only the helpers.

Moving the types means every place that builds or reads PlanLabel or PlanFeature must still see them, which probably needs imports or a matching package. Every reader of the old field names must switch to the new ones. The VenuePlan constructor call is one, and the label layout code probably has more. The meaning stays the same. anchorSegment is -1 when there is no anchor point, and maxZoom falls back to Double.MAX_VALUE. A test should build a plan with and without zx and with and without a line. It should then check that minZoom carries z, that maxZoom falls back as expected, and that anchorSegment is -1 when there is no anchor.